Several names in the old-path parsing and lookup code in SqlcConnection mislead the reader. The index of the '/' separator is called firstAt and the index of the '@' is called secondAt, as if both were '@' signs. The getOldPath parameter is named tableName, but the value is compared against the sname column and is a schema name. Callers and maintainers misread what these methods expect and return. The names should match the values they hold, with no change in behaviour.

The old-path parser splits a string of the form user/password@server. It finds the first '/' and takes everything before it as the username. Then it looks for '@' after the slash. If there is no '@', the rest is the password. If there is one, the text between the two is the password and the text after the '@' is the server. A string with no slash is used whole as the trimmed username. The variables holding those two positions are called firstAt and secondAt, but the first is a slash. I am renaming them to slash and at, which describe what each index points to. In getOldPath, the parameter tableName only gates and binds the "and sname" filter on SYSTEM_TABLE, so schemaName is the accurate name.

These are purely local renames: a method parameter and two local variables. Java callers pass the argument by position, so the signature change in name only needs nothing else touched. I am not reworking the parsing itself. For example, I am not trimming the username when a slash is present or handling a leading '@'. That would change behaviour, and the intent here is clarity only. The same kind of cleanup is being applied alongside in other classes, such as the dot index in ODBCUndo and parameter names in SqlcCatalogConnection and SqlcRemoteConnection.

No new tests are strictly needed, but any existing parsing tests should still pass unchanged. Useful coverage would pin down "user" alone, "user/pw", and "user/pw@srv", checking the trimming of each trailing part. It should also check that getOldPath with a null schema skips the bind.